The download worker's unit tests build the worker through WorkManager's test-only builder, which ties them to the separate work-testing artifact. I want the tests to construct and run the worker using only the core WorkManager runtime, so they no longer depend on that helper. The existing checks must keep working as they are: input job data, run attempt count and every progress update the worker publishes should still reach the test, so download, retry and checksum behaviour stays covered.

Today the `run` helper asks `TestListenableWorkerBuilder` for a `PlatformDownloadWorker`, sets the `KEY_JOB` input, the attempt count and a `ProgressUpdater` that appends each `Data` to `progress`, then calls `doWork()` inside `runBlocking`. Everything the builder does for us is fill in a `WorkerParameters`, so the dependency on the testing artifact is probably avoidable. I still need to check the build script so the work-testing dependency can be dropped, or at least no longer relied on, once nothing imports it.

Rather than look for another helper, I build `WorkerParameters` directly and call the worker's constructor with the application context. The constructor needs a random id, the input data, empty tags, default `RuntimeExtras`, the run attempt count, a generation of 0, a background executor, a coroutine context, a task executor, a worker factory, a progress updater and a foreground updater. I use one inline `Executor` that runs work on the calling thread, wrap it in `WorkManagerTaskExecutor`, and pass `Dispatchers.IO` as the coroutine context. A plain `DelegatingWorkerFactory` will do, since the test never asks the factory to create anything. Both updaters become lambdas that return an already-completed `SettableFuture`. The progress one still adds each update to `progress`. The foreground one is a no-op, because the worker probably only calls it when it asks to run in the foreground, and the test does not need to check that.

The points to keep are the ones the tests already rely on. The attempt value has to land in the run attempt count slot, or retry-versus-failure checks change meaning. Progress has to be recorded in the order it is reported, which the synchronous executor and immediate futures keep intact. The existing test cases should pass without edits, and they remain the check that the hand-built parameters behave like the old builder.